The composable lambda classes around the top bar and bottom sheet store their captured values in dollar-prefixed fields. Click callbacks are also typed as plain Object, so every call site has to cast them. Rename these fields to plain names and type the callbacks properly, so the code reads clearly and the compiler checks the callback types.

TopAppBarContent keeps its captured controller, theme and click callback in public fields named $controller, $theme and $onClick. $onClick is declared as Object even though the constructor takes a Function0, so invoke has to cast it back before calling TopBar.TopBarActions. The sibling classes (BottomSheetHostContent, SheetLayoutContent, BottomSheetContent) follow the same pattern. The dollar names add noise and the Object typing hides the real contract. I'll rename the fields to controller, theme and onClick and declare onClick as Function0, which lets me drop the cast. A runtime cast on every invocation is worse than typing the field once.

Behaviour stays the same. The call still passes the constant 8 for the change bits, and the empty-composer branch is left as it is. Because the fields are public, anything that reads $controller or the others by name needs updating. The related test fixtures probably need a look for similar naming. A test should build the lambda with a Function0 and check that invoking it forwards the same controller, theme and callback.